The vehicle configuration screens (optional extras, model series, iterations and confirmation) observe their view model data using the fragment itself as the lifecycle owner. When a fragment's view is torn down and recreated, for example on back navigation, the old observers stay registered. Emissions can then reach views that no longer exist, and each recreation stacks up duplicate observers that run the same UI updates again. I want every one of these screens to observe its data only while its current view is alive. Each update should run once per emission and only touch the views on screen.

In the optional extras fragment I register several observers: the configuration title, the info dialog event, and three separate observers on currentVehicleConfiguration that each drive one section's visibility and adapter items. All of them pass `this` as the owner. A fragment's own lifecycle outlives its view. If the view is destroyed and rebuilt while the fragment instance stays on the back stack, this setup code runs again and registers a fresh set of observers. The earlier ones stay attached until the fragment itself is destroyed. The old closures capture views and adapters from the previous view hierarchy. The stacked observers also mean an infoState event could call displayMessage more than once, opening duplicate dialogs.

The fix is to pass viewLifecycleOwner everywhere instead of `this`. Observers are then removed when the view is destroyed, and the new set is tied to the new view. I could instead remove observers by hand in onDestroyView, but that means bookkeeping for every LiveData, and it is easy to miss one. I also considered moving the registration into onCreate. That doesn't work, because the callbacks touch views that only exist after the view is created. The same pattern appears in VehicleConfigurationFragment, IterationsFragment and VehicleConfigurationConfirmationFragment, so I'm converting their observers too, including the lambda-form observe call in the confirmation screen. Click listeners and adapter setup need no change.

There's one edge case to keep in mind. With the view lifecycle, a rebuilt view gets the current LiveData value replayed to it. The info event handler only opens a dialog when the event has content with a titleId. Whether a replay reopens a dialog probably depends on how the event wrapper clears its content, and that still needs a look. A test should recreate the fragment's view and check three things. A single emission should update each section once. displayMessage should fire at most once per event. No observer should still be active after onDestroyView.